The class Javadoc reads as if the per-rank club point values come from the official § 10 MPO table. That table was not available, and the values follow our own rule. The doc should say so honestly, so that nobody relies on the numbers as the official ones.

The header comment cites §§ 8–10 MPO as the basis. It then states, as plain fact, that the winner gets 10 CP per table under simple scoring and that the following ranks get evenly decreasing amounts. Read together, this suggests the per-rank values are the published § 10 table. They are not: that table was not available, and the linear decrease is a rule we set ourselves. The parts that really follow the MPO are the dependence on tournament type, table count and scoring factor, the half-of-entries limit, and the Mitchell, Individual and Team splits. I leave those as they are.

I only reword the Javadoc so it marks the per-rank values as our own rule and not the § 10 table. The rule itself stays the same. The calculation logic also stays the same, so no test outcome should change. Existing tests probably pin down the 10 CP per table for the winner and the even decrease. Those should keep passing unchanged.